The packing cost sheet is still written against the old invoice option sheet and its old names. The rest of the invoice sheets have already moved to the shared invoice dialog base, so this one no longer fits. It needs to keep updating the packing price exactly as before and keep prefilling the field with the invoice's current packing price.

PackingCostSheet extends InvoiceOptionSheet. Its buildRequest sends updatePackingPrice with getInvoice().getId() and getEnteredPrice(). In onViewCreated it sets up the toolbar and prefills the field with setPrice(getInvoice().getPackingPrice()). The sibling DiscountPriceSheet already extends BaseSelectInvoiceDialog and overrides createCall, using getValue() and setValue(). SubmitStuffInvoiceCallback now implements BaseSelectInvoiceDialog.OnInvoiceSelectListener. That probably means the old base and its method names are going away, so this sheet has to follow.

I am keeping the change a straight rename. The superclass becomes BaseSelectInvoiceDialog, buildRequest becomes createCall, getEnteredPrice becomes getValue, and setPrice becomes setValue. The discount sheet also passes getInvoice().getInvoiceId() instead of getId(), so I do the same here. The layout id, the toolbar title and the prefill source getPackingPrice() stay as they are. Unlike the discount sheet, I add no submit override, because packing has no upper-bound check. A test should pin down that the request carries the invoice id and the entered value, and that the field opens prefilled with the packing price.